The scrapbook detail fragment sizes its views with raw numbers like -1 and -2 as layout parameters. Someone reading the code has to remember which value means fill the parent and which means wrap the content. I want these replaced with the named framework constants so the intent is obvious, with layout and behaviour exactly as they are today.

In ScrapbookDetailFragment, the scrapbook view is added to its container with ViewGroup.LayoutParams(-1, -1). In showFooterView, the footer view gets LinearLayout.LayoutParams(-1, -2) twice: once assigned directly to footerView.layoutParams, and again when it is added to footerPane. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the scrapbook view fills its container, and the footer spans the full width at its natural height. The numbers work, but they hide that meaning.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so nothing at runtime changes. The constants live on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them, so one spelling works for both constructors. The file already references ViewGroup, so no new import should be needed. I am leaving the doubled layout-params assignment in showFooterView alone. That redundancy is outside this cleanup, and changing it could subtly alter behaviour. A test is not really meaningful for a literal-to-constant swap. A quick manual check that the scrapbook still fills the screen and the footer still appears full width is enough.